In the upgrade routine of BaseSqliteOpenHelp, the loop that adds columns for fields marked with isNewDbField names its loop variable `tmp`. The name says nothing about what the variable holds, so the migration code is harder to read and review. The variable should get a clear name, and behaviour should not change at all.

dbTableChange collects the fields on dbBean that carry the isNewDbField annotation. For each one whose startDbVerson is greater than oldVersion, it runs an "alter table … add <name> varchar" statement on the table from dbBean.getTabName(). The loop variable is called `tmp` and is used twice: once to read the annotation and once to build the column name. Calling it `field` matches its type, Field, and makes the SQL-building line read naturally. This is a pure rename inside one loop, so I don't need to touch the annotation lookup, the version comparison or the SQL string.

Because the variable is local, no other code depends on its name. I only need to check that no other `field` identifier in the method would clash. Any test should confirm that the behaviour stays the same. Starting from oldVersion 2, fields marked 3 and 4 should still get varchar columns, and a field marked 2 should still be skipped.